When attendees change their own profile photo from the gallery, most pickers return a content URI and not a plain file. If storage access is not granted by the time the result comes back, the app should tell the user plainly that permission is missing rather than failing silently or half-applying the photo. Today no test checks that behaviour, so it can break without anyone noticing. The wanted outcome is a pinned expectation: a non-file gallery pick without storage permission shows the standard "no permission" alert.

The existing test for picking and removing one's own photo does all of its setup inline. It signs in as "anna", sets user_id to 7, grants WRITE_EXTERNAL_STORAGE, opens the About view of attendee 7, calls changePhoto(1), and takes the gallery intent from the shown activity's next started-for-result activity. A second test needs the same path up to the point where the gallery intent exists. I would rather not copy that sequence, so I'll move it into a private helper that returns the gallery Intent. The first test keeps its own parts: the cached PNG, the blurred-header setting, and reading the photo ImageView. It calls the helper after Settings.load, the same point where it used to open the screen, so the header configuration still applies when the screen is built.

The helper grants storage before opening the screen. The photo-change flow probably checks the permission before launching the picker, and granting late might stop the gallery intent from being started at all. For the denial case I call denyPermissions only after the intent exists and before receiveResult. That matches a real situation where permission is revoked while the picker is open. It also means the test exercises the result handler's own check, not the check made before launch.

For the result data I use a content://media URI, not Uri.fromFile. A file URI can probably be read without needing the storage permission, so it might never reach the denied branch. The name of the test states that condition on purpose. After settle(), I compare the latest AlertDialog's message with the action_no_permission_message string, read through shown.getString, so the test does not depend on the exact wording. Whether the production handler really shows this dialog for content URIs is something I still need to confirm in the handler code.

Moving grantPermissions out of the first test does not change what that test checks. Its assertions on external_user_picture_url, the cleared bitmap and the "Photo removed" toast stay the same. I should still look at whether the test teardown resets granted permissions and UserSettings between tests. Otherwise the order the tests run in could affect the denial test.